Several UI tests each hand-roll their own wait loop that idles the Robolectric main looper forward while polling a condition, for delayed callbacks such as FileDownloader's. The copies differ in step size and placement. The tests should share one consistent wait for delayed work.

In FindTabTest's download check, the test polls Screens.until with a lambda that advances the main looper by 50 ms via idleFor before reading the latest toast. It does this because FileDownloader posts its success callback a little later. StudyOfflineDownloadTest has the same 50 ms inline loop. ImChatTest and LiveTutoringTest wrap a 20 ms variant. SnsScreens has its own untilClockRuns that loops on wall-clock time and also calls Screens.settle. Five near-copies can drift apart.

I'll put one untilClockRuns in Screens, built on until, that idles the looper 20 ms per round before checking the condition. The SnsScreens version then goes, and every caller, including this one with its 15000 ms budget and "下载成功" check, delegates to it. That choice drops SnsScreens' extra settle call and makes 20 ms the shared step, down from 50 ms in this test. Both changes need a look in case a slower test depended on them. The test must still observe the toast and the saved PNG containing the student id.